In the torrent browser, opening a folder such as "Show/Season 1" also lists content from a sibling folder whose name merely starts with the same text, like "Show/Season 10". Each folder should show only what is actually inside it.

The helper torrentDirsAndFiles splits a torrent's file list into the subfolders and the direct files under a given folder path. The stored paths carry a leading slash ("/Show/Season 1/a.mkv") and the folder argument does not. My guess is that membership is a plain string-prefix check, so "/Show/Season 10/b.mkv" counts as being inside "Show/Season 1". Depending on how the remainder is split, it then shows up as a stray file or as a bogus subfolder. I still need to confirm this in the helper itself. The fix is to require a path separator right after the folder name, rather than only a matching prefix. I also need to keep the empty root folder working, and nested subfolders must still be grouped as before.

To pin this down, I'll extend the existing folder-navigation test. It builds two selected TorrentFile entries, "/Show/Season 1/a.mkv" and "/Show/Season 10/b.mkv". For "Show/Season 1" it asserts that the result has no subfolders and that the only file is the a.mkv entry. That way a regression in either half of the result gets caught.